The radar widget's update path is very hard to read and maintain. It passes opaque hand-built continuation objects into the timing helper. It reads the widget ID through a cryptic accessor on the input data, and writes the auto-start flag straight into a raw preferences editor. Settings and renderer calls also use names that no longer match what the rest of the widget code uses. I want the update, notification-error and timeout handling to read plainly and go through the same domain operations as the rest of the code, with user-visible behaviour unchanged.

Today the widget-update branch builds a RadarWidgetRenderer and reads worker.radarSettings.value. It then writes SHOULD_AUTO_START under PrefKeys.widgetKey for this widget through a preferences editor and commits it. Next it picks between a PreferencesWidget object and a WidgetLocationLoader object and hands either one to MiscUtils.measureSuspend. The other branches do the same thing with WebcamLoadCoroutine and WidgetErrorCoroutine. handleWorkerInput gets the widget ID from worker.inputData.b(), reports a missing one with reportError, and shows a timeout with showErrorMessage. None of these names says what actually runs. The constructor arguments, such as the null and the trailing 0, 1 or 3, look like selector values for a shared body, and they are unclear at every call site.

The cause is not a single bug. The worker has moved to domain use cases and readable members: widgetSettingsStore, sendDeviceInfo, notifyWidgetsDisabled, loadLocation, a callable lastUpdateStore, and a RadarLocationLoader whose invoke returns a ListenableWorker.Result. This file still calls the old shapes, so I have to update it to match. measureSuspend takes a lambda, so I can time plain calls. For device location that is loader(), and for a custom point it is loader.loadImages(settings.lat, settings.lon). I build the loader once, before the branch, with widgetId, worker, settings, the renderer and manualUpdate as the last argument. That last parameter is named useMapInfo in the loader, so I should check that this mapping is what I want. The notification-error operation becomes worker.notifyWidgetsDisabled(widgetId, manager). It already returns a Result, so the cast on that branch goes away.

For the auto-start flag I call worker.radarSettings.value with a ChangeWebcamAnimationStatusUseCase.Params built from widgetId and startAnimation. I don't keep poking the preferences editor here, because that would leave a second writer of the same key alongside the use case. The comment above the call says the write is synchronous and happens before the update runs. I still need to confirm that the use case keeps that ordering, since the image load that follows may read the flag.

The renames are mechanical, but the conditions must stay exact. The custom path is taken when isCustomLocation is true or locType is 0 or more. The else branch loads the location only when isCustomLocation is false and locType is below 0, which is the same negation as before. The widget ID now comes from getInt("widgetId", -1). A missing value still yields -1, reports W35 and returns failure with no retry. The stored auto-start default now comes from isShouldAutoStart. setShowError becomes showLoading and showErrorMessage becomes showError. I have to confirm those renderer methods keep the old meaning, because showLoading(showError) reads oddly.

The timeout handling stays as it is: the message "Cannot load widget data due to timeout" appears only when runAttemptCount is 2 or more, so on the third attempt. Other files also have to move together: the worker's stores and extension functions, RadarLocationLoader's return type and loadImages, and notifyWidgetsDisabled returning success. I also have to retire the old continuation classes once nothing references them.

Tests should pin down several things. Missing widgetId input must give failure and a W35 report. A custom location, whether from the flag or from a locType of 0 or more, must go through loadImages with the stored lat and lon, and the device path must go through the loader's invoke. SHOW_NOTIFICATION_ERROR must show "Notifications are disabled, cannot update widget" and return success. The animation status use case must receive the widget's startAnimation value, and the input default must fall back to the stored setting. Finally, the timeout message must appear on the third attempt but not on the first two.